Title text styles across the Compose UI pass the font weight as an opaque static field, P0.j_2.q. In PickerSheet's "Colors" header, a reader cannot tell that this means semibold. The weight should be stated as a readable, named Compose FontWeight so the intended styling is obvious and consistent.

In PickerSheet's header branch, the "Colors" title gets its style from TextStyles.textStyle(17.0F, P0.j_2.q, ...). P0.j_2.q is a static field with an unclear name. Judging from the matching call sites elsewhere, q is probably the semibold weight, r is bold and n is light. I want to replace it with FontWeight.Companion.getSemiBold() and add the androidx.compose.ui.text.font.FontWeight import. The size, the two nulls, the false flag, composer and 28 all stay as they are. So do the AppText.text call, the alignment and themeColors.textColor.

A local alias would also work, but the standard Compose accessor is clearer and matches how the other screens are being updated. This is a pure naming change: if q really is semibold, rendering is identical. That equivalence is the one point to confirm, probably by checking that FontWeight.Companion.getSemiBold() and P0.j_2.q resolve to the same weight value. A screenshot or style-equality test on the header title should pin down that the weight is unchanged.